A layout script's `execute` in `LayoutScriptContext` always returns -1, even when `main()` runs and returns a number. That number is only logged, so callers cannot act on it. A `main()` that returns something other than a number can also end the run with an uncaught error instead of counting as a failure. `execute` should return main's result rounded to a whole number, and -1 only when the script fails or gives no number.

Right now `execute` evaluates the script with a `main();` call appended and rounds the value to an int, but only to log it. It then returns -1 on every path. The parse also calls `retval.toString()`. If `main` returns nothing, `retval` can be null and that call throws. A non-numeric string makes `Float.parseFloat` throw a `NumberFormatException`. Neither exception is caught, because only `ScriptException` is handled.

I'll keep a result variable that starts at -1 and set it from the rounded value. I'll log that same value and return it. Using `String.valueOf` turns a null into "null", which then fails the parse like any other non-number. Catching `NumberFormatException` next to `ScriptException` sends both cases down the existing error path, and `currentLayer` still gets cleared. Tests should check that a numeric main gives its rounded value, and that a script error, a void main and a string main each give -1.